The UI action classes return a project-local unit marker, `core.UnitValue.INSTANCE`, from their callbacks. The Kotlin code that calls these lambdas expects the standard `kotlin.Unit`. This mismatch risks type errors and confusing interop. The callbacks should return the standard Kotlin unit value so they behave like ordinary Kotlin functions returning `Unit`.

Every branch in `DeferredAction.invoke` returns `UnitValue.INSTANCE`. That covers the OCR copy branch, the date-picker branch and the export-launch branch. The same pattern shows up in sibling actions such as `DateUpdateAction`, `PickerLaunchAction` and `ContentLambda2`. It also appears in the coroutine blocks, which pass the unit into `invokeSuspend`. These objects implement `Action0`/`Action2` and are handed to Kotlin-side code that treats the result as `kotlin.Unit`. A separate marker singleton does not compare equal to Kotlin's `Unit`, and it would fail any cast to it. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I am not wrapping or adapting `UnitValue`. It has no behaviour of its own, and keeping two unit types only spreads the confusion. The branch logic stays exactly as it is: the busy-flag guard on export, the conditional date formatting, and closing the picker. Only the return value changes. Other files that import `core.UnitValue` need the same swap, so I'll search the project for leftover references. A test should confirm that each branch's return value is `kotlin.Unit.INSTANCE`.